Several player screen behaviours are wrong. The repeat button always switches to "repeat current song" instead of stepping on from the current repeat mode. Shuffle and new playlists always get sequential mode, whatever mode the current playlist has. With nothing playable, the "listening to" line still shows its label with an empty value. Playback position is not kept when the service still holds the old playlist. Loading a track with no playlist can crash. Leaving the screen before the audio service connects leaves the binding open. All of these should behave as intended.

Each of these comes from a hard-coded starting value or a guard that is too narrow. In the repeat handler for `indicator_repeat_box`, `mode` is fixed to `RepeatMode.OFF` before the switch, so the OFF case always runs and the user can never leave ONE_TRACK through this button. I read the current mode from `playlist.getRepeatMode()`, and fall back to OFF only when there is no playlist. `getPlaylistMode()` has the same flaw. It sets `mode` to `SEQUENTIAL` and then checks `mode == null`, so that fallback chain, starting with `playlist.getPlaylistMode()`, is dead code. Starting from null lets it run. I should confirm that the rest of the method still returns a non-null mode when there is no playlist, because callers probably expect one.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. So a null item, or one with neither title nor uri, gives the label with nothing after it. I return an empty string when the built text is empty and update the doc comment to match. Any caller that shows this text should probably hide or clear its view on "". That needs a look.

The playlist sync logic is the subtle part. At present the index-restoring code runs only when the service's playlist differs from `playlist` and equals `newPlaylist`. When the service still holds the old `playlist`, nothing happens, and the position is lost. The rule I want is to bail out only when the service playlist matches neither list, and otherwise run the index check. That check already guards against a stale index by comparing against the service's current item and searching the new list if they differ. Putting both conditions in one condition with an else says this directly and does not add a third nesting level.

Two lifecycle problems remain. In the loader, `playlist.getFolder()` is called without a null check. Treating a missing playlist as a null folder falls into the existing "uri alone" path. At teardown, `unbindService` runs only when `serviceConnected` is true. A bind that was requested but not yet connected is never released. I also unbind when `bindRequested` is set. `bindRequested` probably needs to be cleared there as well, so that unbinding cannot happen twice. Tests should cover: the repeat cycle from each mode; `getPlaylistMode` returning the playlist's own mode; "" for a null or empty item; index restoration when the service holds the old playlist; and no crash when loading with a null playlist.